Every action on the player sheet is wired to a click wrapper used only by this sheet. It runs the item's own action and then a shared follow-up action, which is probably what closes the sheet. The project already has a general chained action that does the same thing, so the two can drift apart. I want each sheet item to run its own action and then the shared one, in that order, as it does today. The remembered click handler should stay stable across recompositions, so the click modifiers do not change.

In PlayerSheetContent, each sheet entry builds its click handler in the same way. It asks the composer whether the entry's own action or the shared nullaryFunction2 has changed. If either has, or if the remembered slot still holds emptyMarker, it creates a new SheetActionClick with the two actions and a small integer variant, then stores it with updateRememberedValue. Otherwise it reuses the stored one. The result is cast to NullaryFunction and used as the click. The comment says that reusing the instance is what keeps the click modifier equal across recompositions. There are eleven such sites, with variants 0 through 10.

The need is duplication. ChainedAction already exists, and its documentation describes the composition these call sites want: run first, then second, in the same order for every variant. An exception from first always skips second. The sheet keeps its own wrapper for the same job. Before I switch, I need to check that SheetActionClick runs the two actions in the same order and treats exceptions the same way. If it does not, the change would alter behaviour.

ChainedAction cannot be dropped in as it stands, because it implements Function0. Each call site casts the remembered value to NullaryFunction, so that cast would fail at runtime. I will make ChainedAction implement app.functions.NullaryFunction in its own file and leave the field types, first and second as Function0, unchanged. I still need to check that NullaryFunction brings in, or is compatible with, whatever invoke contract the fields and the constructor expect. I also need to check that the NullaryFunction values passed as first and second fit the Function0 parameters. If they do not, the constructor call will not compile. Any other code that holds a ChainedAction as a plain Function0 also needs a look, because changing the implemented interface could break those uses.

The other approach the code suggests is to keep SheetActionClick and share its logic, or to make it delegate to ChainedAction. That would leave two names for one idea. Since the constructor signature already matches (first, second, variant), pointing the call sites straight at the shared class is simpler. I will keep every variant number exactly as it is at each site, in case a variant selects anything inside ChainedAction. The remembering logic, the composer.changed keys and the emptyMarker check stay as they are. Only the constructed type changes, so the guarantee that the instance is reused still holds.

Edge cases: the ChainedAction constructor does no null checks. A null entry action would therefore fail only when clicked, not when the sheet is composed. That is probably how the current wrapper behaves too, but I should check. Exceptions thrown by an entry action will skip the shared follow-up. For a sheet, that probably means it stays open after a failure. Once the call sites move, SheetActionClick may have no users left. Whether to delete it depends on whether anything else refers to it.

A test should pin down four things. First, clicking each sheet entry calls its own action before the shared one. Second, an exception from the entry action prevents the shared action from running. Third, the remembered handler is the same instance across recompositions when neither input changes. Fourth, it is replaced when either input changes. A simple check that the remembered value is a NullaryFunction would also catch the cast problem directly.